On the swap screen, typing an amount with more decimal places than the source token allows (for example seven decimals for USDT, which has six) should simply leave the exchange button off. It should not throw from the balance check. The exchange button can also stay enabled after a quote request fails or while a new quote is loading, so the user can act on a stale quote. Other problems: the approve prompt can linger after switching to the native asset, and swapping the two sides of a cross-chain pair leaves the old receiving address in place.

Right now `checkBalanceEnough` builds a `BigDecimal` from `amountIn` and calls `setScale(firstToken!!.decimals, RoundingMode.UNNECESSARY)`. That throws when the input has more fraction digits than the token supports, and it also throws when the text isn't a number at all. The doc comment even says "throw instead of rounding". A check that answers yes or no shouldn't throw. I want any unparseable or unscalable amount to count as "not enough", so the method returns false. Rounding silently would change what the user typed, so I keep UNNECESSARY and wrap the parse and scale in a try, returning false from the catch. I also update the comment to match.

The exchange flag has a related gap. In the cross quote and inner quote result handlers, the success branch sets `exchangeEnable` to true, but the failure branch only toasts `t.message`. Any earlier true value survives. I set it to false there too. `fetchSwapCross2` and `fetchTronSwap2` already null out `swapCross` and `tronSwap`, but they leave `cachedCrossJson` and `tronSwapJson` and the enable flag alone. So while a new request is in flight, the button still refers to the old quote. I clear both cached JSON strings and disable the button at the start of each fetch.

When the chosen "from" asset has `assetID` 0, the code skips `checkApprove` and goes straight to `refreshExchangeUi`. An approve button left over from a previous token stays visible. I hide `approveVisible` in that branch. For the direction swap, the method exchanges `firstAddress` and `secondAddress` but never updates the destination. When the two tokens are on different chains, I resolve the new `secondAddress` through `AddressUtil.getRequireAddress` and, if it's non-null, push it to `SwapChainHelper.setSwapToAddress` and `toAddress`. Same-chain swaps don't need this, so I guard on `chainID` differing.

The test should set an amount like "1.1234567" on a six-decimal token after approval, let the debounce and main looper run, and assert the exchange button is disabled. Then it sets a valid amount such as "10" and waits for the button to enable again, which shows the state recovers once the input is corrected.